The address picker dialog's item-click handlers name their index parameter `i`. The province, city and area lambdas all use it, and so do the `onProvinceSelected`, `onCitySelected` and `onAreaSelected` methods. A reader cannot tell from `i` that it is the clicked row's adapter position, which is then used to index `provinces`, `cities` or `areas`. Other dialogs in the module have the same problem with single-letter names. The wanted outcome is descriptive parameter names that say what each value is, with no change in behaviour. That makes the selection code easier to check and maintain.

Right now each adapter's `setOnItemClickListener` lambda receives `adapter, view, i` and forwards them to a matching handler. The handlers read `provinces[i]`, `cities[i]` or `areas[i]` to fill `areaId`/`areaName` into `bean`. The area handler even has a comment saying "i is a position in areas". That comment only exists because the name conveys nothing. The value is the clicked item's position in the adapter, and the code depends on it matching the backing list that the adapter was last notified with.

I'm renaming `i` to `position`, both in the three lambdas and in the three private handler signatures, so the caller and callee agree. `position` matches the term the adapter callback itself uses, and it reads naturally at the indexing sites. I considered something list-specific like `areaIndex`, but the same name across all three handlers keeps them parallel, and the list being indexed is already obvious from the expression. I'll reword the area comment to "position indexes areas" instead of deleting it. The warning that `areas` must still hold what the adapter last displayed is still worth keeping.

Behaviour has to stay identical. The same list lookups run, and the same clearing of city and area fields happens on province or city selection. `onSelected` is still invoked with the partial address, and `loadAreas()` and `dismiss()` still run as before. The `adapter` and `view` parameters are unused but stay in place, since they are part of the handler shape. This is a pure rename, so any stale-index edge case (a click arriving after the list changed) is untouched rather than fixed.

The same cleanup goes into the SKU dialog in the same pass. `slideOut`/`slideIn` take `offsetX`, `loadImage` and `onDetailImageClick` take `imgUrl`, and the local `bean2` becomes `mallSku`, along with its KDoc mention. No new tests are really needed. If any exist, they should confirm that clicking a province, city or area still writes the right id and name into the bean and emits the same `onSelected` callbacks. A compile is the main check that every reference was renamed.